When background downloads are on, the app fetches the offline cache the instance pushes, and a cache that has already expired by the time the user returns opens the offline settings. A cache that is still valid but will expire soon gives the user no warning, so they can go offline and lose access a few minutes later. On resume, the app should tell the user their offline cache is about to expire and offer to open the offline settings. Declining should leave everything as it is. Accepting should open the settings with the cache still in place.

Today, when the tabs activity comes back to the foreground, it seems to check only whether the stored cache has already expired. If it has, the offline settings open and their dialog clears the cache. A cache that will expire soon gets no check at all, so the user is only told after it has stopped working. I want a second condition on the same resume path. If the cache's expiry is still ahead but close, show a dialog with a new string resource, cache_expiring. Its positive button opens the offline settings. Unlike the expired path, it must not clear anything, because the cache is still valid and the user may want to refresh or extend it. I still need to decide the exact window for "about to expire" and make sure it works with whatever expiry window the existing check uses.

I'm putting this on the resume hook, not on a timer or notification, because the expired case already works that way and the user only needs the warning when they come back. Edge cases: the expired check has to run first so an expired cache never gets the softer prompt. Also, I have to make sure the prompt doesn't reappear on every resume, which probably calls for a flag or some comparison with the last prompt shown.

For the test in BackgroundSyncTest, I turn on background downloads and leave the settings. Then I push a scheduled sys_offline_cache record that expires ten minutes from now, run the sync service, and move the scenario through STARTED to RESUMED. The test waits for a dialog showing the cache_expiring text and clicks Yes. It then checks that autoUpdateRow is visible, meaning the settings opened, and that exactly one document is still cached, which shows the prompt did not clear it. I'll also update the class comment to mention this path.